The teenager-mode screen reached from Settings needs a clearer contract with the password screen. Today the state value passed into TeenagerPasswordActivity.start describes the action the user is about to take, which reads backwards next to isTeenagerMode() and is easy to get wrong. It should describe the mode's current state instead. What the user sees must not change. With the mode on, the button asks for the saved password to turn it off. With it off and the agreement ticked, it leads to setting a new password. Without the tick, a "请同意协议" toast appears. The rules link still opens the agreement page.

Right now the start button branches on isTeenagerMode(). When the mode is on it passes CLOSE_STATE, and TeenagerPasswordActivity.start sends anything that is not OPEN_STATE to TeenagerCloseActivity. When the mode is off and the agreement box is checked, it passes OPEN_STATE, which goes to TeenagerSettingPwsActivity. The navigation is correct, but the argument names the intended action rather than the current state, so each caller has to invert its own check. I'm redefining passwordState as "the mode's state now". OPEN_STATE leads to the close screen and anything else leads to the set-password screen. This screen then passes OPEN_STATE while the mode is on and CLOSE_STATE while it is off. The net routing stays the same. Any other caller of TeenagerPasswordActivity.start still needs a look, because its meaning flips too.

In the same pass I'm tidying a few surrounding calls. The launches are wrapped in CurrentActivity.get()?.let, which reads App's tracked top activity. If that returns null, the tap silently does nothing, so I'm leaving a comment to say so rather than hiding it. The toast goes through ToastUtils.showMessage with this activity as context; for now it just forwards to showToast. The rules link uses a local alias, ColorSpanString, for ColoredLinkSpan. In ToastUtils, the version check gets the clearer name isVersionSupported, and isUpToDate stays as a delegate so existing callers keep compiling.

A test should drive the real path: Settings, then the teenager entry, then TeenagerStartActivity. It should check the button text, the three tip lines and the agreement checkbox. The last clickable span should cover exactly 《儿童个人信息保护规则》, and clicking it should start TeenagerAgreementActivity. Tapping with the box unchecked should show the toast. With the box checked and the mode off, the tap should lead to TeenagerSettingPwsActivity. With a stored enabled TeenagerData, it should lead to TeenagerCloseActivity. These cases pin the inverted constant so the routing cannot regress.